In the view-state classes, the method that dismisses every open dialog is named hideDialog. Its command is already tagged "dismissAllDialogs" and is called DismissAllDialogsCommand. The name hideDialog reads like it closes a single dialog. It also does not line up with its sibling dismissAllPopups. The method should be named so that it says it dismisses all dialogs, and that name should be used the same way in every view.

Right now the HelpSupportContainerView state overrides hideDialog. That override creates a DismissAllDialogsCommand with the tag "dismissAllDialogs" and OneExecutionStateStrategy, runs it through beforeApply, returns early if hasNotView(), calls hideDialog on each attached view, and then calls afterApply. The command's apply also calls obj.hideDialog(). The tag, the command class and the strategy already say "dismiss all dialogs", so the method name is the only piece that disagrees. I want to rename the method to dismissAllDialogs, not rename the tag back to match hideDialog, because the command and tag are already right and the new name pairs cleanly with dismissAllPopups.

This is an override, so the rename must also happen on the HelpSupportContainerView interface, or on whatever parent interface declares it. Every other view state and every view implementation needs the same rename: CompositionInfoView, SetListWithScoreView, PageSettingsView, ReorderPdfView, NowPlayingView and the rest. Presenters that call hideDialog need updating too. The comments that pair the two method names should be reworded. The behavior must not change. A test should check that calling dismissAllDialogs while no view is attached queues exactly one command, and that this command reaches the view once on attach, separately from dismissAllPopups.